The build wizard code has accumulated locals that are declared and never read, and casts that add nothing. They make the compiler and IDE report warnings and make the code harder to read. The unused declarations and redundant casts should be cleaned up across the wizard classes, with no change in behaviour.

In BuildWizMain, the two `!foundInList` branches each declare `String awSize = ""` and never use it. `getBuildObjects` declares `Schema schem = null` and nothing reads it. Each sibling class has the same kind of leftovers. The summary panel has an unused `buildSpecificationName` and `ownerName`. The shuttle panel has unused lists in `onExit`, a dead `newline` string, and the `tableKeyList`/`dimKeyList` pair. The tree picker has an unused `sData`. The table casts combo boxes to `JComboBox` before `setSelectedItem`, which is probably redundant because those fields already appear to be typed as combo boxes. I still need to confirm their declared types before I drop the casts.

Each of these initialisers is a literal, a null, or a new empty list, so removing the declaration has no side effect. I'll check that `Schema` isn't left as an unused import afterwards. Logic stays untouched, so no new test is needed. The existing wizard flows should behave identically, and a clean compile with fewer warnings is the real check.